Turning on the "subtitles" preference (subTitleEnable) has no visible effect when a stream plays. A stream with embedded subtitles still starts with no subtitle track shown, so users who asked for subtitles have to open the track dialog every time. With the setting on, a stream's subtitles should appear on their own. A choice the user then makes in the track dialogs should still stick.

Right now the activity adds a single Player.Listener, and all it does is call onPlaybackEnded when the state reaches STATE_ENDED. Nothing reads subTitleEnable during playback. The track selector keeps its default parameters, which probably don't select a text track unless its language matches a preference. So the setting goes nowhere. I want a second listener, added only when AppPreferences has subTitleEnable set to true. In onTracksChanged it finds the first track group of type C.TRACK_TYPE_TEXT and sets the controller.trackSelector's preferred text language to that group's first format's language. It also enables setSelectUndeterminedTextLanguage, because many streams tag subtitles with no language, or a null one, and those should still get picked.

This has to happen once per player. The listener removes itself as soon as it finds a text group. Without that, every later track change would reapply the preference and override what the user picks in the track dialogs. If no text group shows up yet, the listener just returns and keeps waiting. A bare C.SELECTION_FLAG-style override would be harder to undo than this. A test should set subTitleEnable in the shared preferences, play a series episode, and wait until getCurrentTracks reports a selected text track.